The shared RecyclerView adapter base has renamed its holder-creation hook and its inflater field. Subclasses still override `createItemHolder` and read `mInflater`, so they no longer line up with the base. SearchKeyIntelligenceAdapter needs to match the new base contract again, so it compiles and its suggestion rows still render.

Right now SearchKeyIntelligenceAdapter overrides `createItemHolder` as a final method. For view type 513 it inflates the suggested-keyword layout through the inherited `mInflater` with a null root, wraps it in an IntelligenceItemViewHolder and wires up the listener. Every other type is passed to `super.createItemHolder`. The base adapter now exposes `createItemViewHolder` and a field called `inflater`, so the override target and the field reference both need to follow. The sibling adapters (SearchKeyRecommondAdapter, the banner adapter, the one-feed user adapter) are being moved the same way, and the banner and one-feed user adapters' `onCreateViewHolder` calls are updated too.

I'm only renaming here. The 513 branch, the null inflate root and the default delegation all stay as they are, so the behaviour doesn't change. I still need to check that the base really declares `createItemViewHolder` with a matching signature. If it doesn't, `@Override` should catch it. I also need to look for other subclasses still calling the old name. A test should confirm that type 513 yields an IntelligenceItemViewHolder and that any other type reaches the base implementation.